The observer that reacts to file-access results on the main screen is hard to read. It reads an index value it never uses. It calls the result code by a meaningless name. It stores each view model it fetches under the plain base type and then casts it back before use. Sibling observers and the main activity have the same kind of clutter. I want this code easier to follow and review, with behaviour left exactly as it is. Every state and code should still lead to the same deactivation and the same events.

The observer receives a Pair of a numeric code and a ToolsPendingState. When the pair is null it does nothing. With Loaded, code 1 deactivates fileAccessModel and sends UpdateStarted through the update view model's events, and code 0 only deactivates. With Failed, code 1 deactivates and sends Start to FenlaRelFragmentVM's events, and code 0 deactivates and sends Reset. Any other state, and any other code, leads to no action. That logic is correct. The problem is how it reads.

Three things get in the way. First, a local copies MainActivity.DEFAULT_INDEX and nothing reads it afterwards, so a reader goes looking for a use that is not there. Second, the code is held in a variable named intValue, which says nothing about what the number means. Third, each view model comes out of ViewModelProvider into a local typed as ViewModel, is null-checked, and is then cast back to its concrete class at the call site. ViewModelProvider.get already returns the requested type, so the base-typed local and the cast only add noise.

My plan is to drop the unused local, rename intValue to code, and hold each fetched view model in a local of its own type. For the update branch that is updateViewModel. For both Failed branches it is fenlaRelViewModel, and the casts go away. The two Failed branches can share that name because they sit in separate blocks, so there is no clash. Once nothing refers to the ViewModel type, its import goes too. I am keeping the Intrinsics null checks and their message strings exactly as they are. Rewriting the checks would go beyond a readability pass, and keeping them means any failure still reports the same text. An alternative would be to pull the repeated fetch-and-send pattern into a helper. But that restructures the flow, and the goal here is only to make the current flow readable without changing its shape.

The point needing care is whether removing the DEFAULT_INDEX read changes anything. If it is a compile-time constant, the read is inlined and has no effect. If it is a plain static field, touching it could in principle start class initialisation. But an instance of MainActivity already exists whenever this runs, so the class is already initialised. Either way, removal should be neutral. The same reasoning applies to the matching unused reads in NotificationCleanerObserver, UncaughtExceptionLogger and both branches of MainActivityObserver, which I am removing in the same pass. After that I should check whether DEFAULT_INDEX is still used anywhere, though deleting it would be a separate decision.

Alongside this, the main activity gets clearer names for its two reflected fields, recyclerViewField and touchSlopField, and for the adapter's page id. The pager adapter is renamed from PhotoPagerAdapter to MainPagerAdapter, and its weak reference becomes pageIdsRef. Both names describe what these things actually hold, and the import and construction in MainActivity have to follow the rename. I need to check for any other reference to the old adapter name so nothing is left pointing at it.

A test should pin down the full mapping so the rename is shown to preserve behaviour. Loaded with 1 deactivates and emits UpdateStarted. Loaded with 0 only deactivates. Failed with 1 deactivates and emits Start. Failed with 0 deactivates and emits Reset. A null pair, an Empty state, and codes other than 0 and 1 produce neither deactivation nor events. It is also worth checking that the activity still builds its pager with the renamed adapter and that the touch slop is still multiplied by TOUCH_SLOP_MULTIPLIER.